The insert SQL builder only knows a fixed list of fields, so the Excel import contexts for value sets and mappings cannot use it. They need to declare columns by kind: constants, a primary key filled in at insert time, a sequence number, fixed columns and flex columns. Parameter rows should hold only the values the importer writes. The importers also need to revisit rows already buffered, drop a trailing row that was started but never filled, and find which flex columns serve a given field usage. The fields-based callers must keep working exactly as today.

Today the builder is driven entirely by `fields`. `getInsertSql` walks that array, filtering with `isInsertField`, and `getInsertParams` maps a stored row onto it. `moveToNextParamRow` appends a row from `newRowSupplier` (or a row sized by `storage.getColumnCnt()`) and moves `cursor` to it, and `getCurrentRow` returns whatever row `cursor` points at. Nothing records whether a row was ever written, there is no way to move back to an earlier row, and there is no notion of a column whose value comes from a constant or a key generator and not from the row.

The import contexts set their columns up group by group: `addConstantValueColumn` for batch, source type and value type, `addPKColumn`, then fixed and flex columns taken from the sheet header. A mapping builder then copies those definitions and adds a `fmapvaluetype` column. So the column layout needs its own object. The companion `SqlColumnDefinitions` keeps the columns in order, gives writeable indexes only to fixed-position and flex columns, and builds the SQL and per-row params, drawing keys from a `pkGenerator` or `DB.genLongIds`. In the builder, I keep `columnDefs` null for the old path. `getInsertSql`, `getInsertParams`, `getWriteableColumnCnt` and `getSqlColumnNames` all branch on that, so fields-based callers are untouched. `getColumnDefs()` creates the definitions lazily and sizes new rows by the writeable count. I also add a constructor taking a `pkGenerator`, plus a `create` shortcut that passes null.

Row lifecycle is the subtle part. Importers call `moveToNextParamRow` before each Excel row and may then skip it, which would leave an all-null row at the end. I track `currentRowChanged`: it resets on each new row and is set by `set` and `directBatchSetValue`. `completeAndPack` removes the last row only when it is the current one, nothing wrote to it, and the builder is not in view mode. Positioning with `setCurrentRow` marks the row as changed, so an existing row is never thrown away. `clearDataChangeFlag` overrides the interface method and just resets the flag. `getCurrentRow` now appends a first row when `cursor` is still -1 outside view mode, so writing straight away does not index -1. `clear`, `clearSqlParamData` and `__setSqlParmaTableStorage` all reset the cursor and the flag. `cleanColumns` also clears the rows, because dropping column groups changes the row layout.

Some consumers need to walk existing rows without disturbing the write cursor. Moving the builder's own cursor would interfere with packing, so `getRandomAccessSqlParamBuffer` returns a view with its own index over the same storage. Its `moveToNextParamRow` returns -1 past the last row and never appends. `getColumnAllValues` and `_forEachRow` cover bulk reads and in-place edits. `getFlexFieldAccessPos` resolves each flex column name through a `FlexFieldGrpCfg` and keeps the positions whose `getFieldUsageType` matches; columns it cannot resolve are skipped.

The `params` varargs on the add methods are accepted but ignored for now. That is harmless, though it is probably worth checking that no caller relies on them. The `SqlColumnDefinitions` class has to exist with `addColumn`, `cleanColumns`, `getFlexColumnPos`, `buildInsertSql`, `buildInsertParams`, `getColumnNames` and `copyColumnsTo`, and `IRandomAccessSqlParamBuffer` and `IAddSqlColumn.ColumnGrpType` must be in place.

Tests should pin down several things. For a column-defined builder, the SQL lists every column in the order added, while rows contain only the writeable values. `completeAndPack` drops an untouched trailing row but keeps a written one and one reached with `setCurrentRow`. `getCurrentRow` on a fresh builder creates exactly one row. The random-access view stops at -1 without growing storage. `getFlexFieldAccessPos` returns only positions of the matching usage. A fields-based builder still produces the same SQL and params as before.